The ads settings manager still calls the settings service through opaque method names such as zzj, zzk, zzg and zzf. The same opaque naming covers the type used as its initial collection setting. That makes the initialization path and the status and version lookups hard to follow or review. These calls should use descriptive names that say what each one does, with no change in behaviour, so the code can be maintained.

AdsSettingsManager casts its service to AdContentService and calls four opaque methods on it. In initialize it calls zzj and then zzk with a null string and an ObjectWrapper around null. The status lookup passes zzg's result to toInitializationStatus. getVersionString wraps zzf through zzfpg.zzc. The constructor also builds its collectionEnabledSetting from ManifestParseException with (-1, -1, null, list). That reads as an exception even though it is stored as a setting, so I am switching it to ContentRating with the same arguments. The service methods are being renamed across the interface and its implementations. EmptyMobileAdsService now has start, loadContent, getItems and getVersion, among others. This file must follow, or it will no longer compile.

This is a rename only, so the call order stays exactly as it is. The ordering matters because getVersionString needs the service set before initialize runs. Behaviour should not change either. The empty service still logs and posts from start, returns an empty list from getItems and returns "" from getVersion. I still need to check that ContentRating takes the same four-argument constructor and is assignable to the collectionEnabledSetting field. I also need to confirm that every other implementer of the service interface has been renamed. A test should check that initialize reaches start and then loadContent. It should also check that the empty service yields an empty status list and an empty version string, which initialize then does not treat as ending in "0".